The Wire adapter for RecordMessage still refers to the types it depends on by unclear short names. The constructor takes a `z88` for the message type. The bytes field and the unknown-field value are typed as `t91`, and the empty value is `t91.d`. Readers cannot tell what these are, and the adapter cannot be matched against the Wire API it extends. The adapter should use the real Kotlin reflection class type and okio's byte string type and empty constant. Its decoding and redaction behaviour must stay exactly as it is.

Right now RecordProtoAdapter passes a `z88` as the type argument to the ProtoAdapter super constructor. In decode it keeps the tag-1 bytes as a `t91` and casts the result of ProtoAdapter.BYTES.decode to it. In redact it builds the new RecordMessage with `t91.d` as the unknown fields. From how they are used, `z88` is probably KClass and `t91` is probably okio's ByteString, with `d` being its empty instance. That fits what ProtoAdapter expects and what BYTES returns. The sibling adapters StringBoolAdapter, DialogPayloadAdapter, Uint64BoolAdapter and the others are moving to KClass in the same way, with StringBoolAdapter also moving to ByteString, so this file should follow.

The fix is a type substitution and nothing more. I import kotlin.reflect.KClass and okio.ByteString, and change the constructor parameter, the local `bytes` declaration and its cast to those types. I replace `t91.d` with ByteString.EMPTY. I keep the same super call and the same tag dispatch. The rule that the last occurrence of a repeated tag wins stays, and redact still copies `bytes` unchanged and drops the input's unknown fields. I do not add wrapper types or aliases, because the goal is to name the library types directly. RecordMessage's constructor and its `bytes` field probably need the same ByteString typing, and I still need to check that and any callers that build this adapter.

A test should decode a record with tag 1 present twice and confirm that the second value is kept. It should also confirm that redact returns a message whose unknown fields equal ByteString.EMPTY and whose bytes are identical to the input's.